On the phone task list, tapping a row sometimes opens a different task from the one tapped. This happens when another screen has rebuilt the shared list of screen tasks while the list still shows its earlier rows. A tap must always open the task drawn in that row, in the incoming-task screen or the regular task screen as fits. Separately, pressing the done button on the edit bar should reliably close the soft keyboard.

The item click listener looks up the tapped task through `cmData.getScreenTasks().get(position)`. It uses that list to decide between `IncTaskActivity` and `TaskActivity` and to read the guid it passes along. The old comment even warns that the adapter must keep the same order. But `cmData` is shared, and another screen can prepare its screen list anew while this list's adapter still holds the tasks it was built from. The position then points into a different list, so the wrong task opens, or maybe an index error occurs if the new list is shorter. I can't keep every other screen from touching the shared list, so I'll read the row from what is actually on screen: `parent.getItemAtPosition(position)`, cast to `CMTask`, for both the `isInc()` check and the guid. This probably assumes the adapter returns `CMTask` objects from `getItem`, which I still need to confirm.

In the done button's `onClick`, `Functions.hideKeyboard(TaskListActivityPhone.this)` probably depends on whatever view currently has focus in the activity. I'll hide the keyboard through `InputMethodManager` using the clicked view's window token, which doesn't need a focused view. I need to make sure `InputMethodManager` and `Context` are imported. A test should tap a row after the shared screen list has been re-prepared elsewhere and check that the started intent's guid and target activity match the tapped row.